MatterFragment does not compile. It imports ContextContract from a package the other fragments no longer use, and its four @BindView fields give no view id, so Butter Knife cannot bind them. The wanted outcome is a fragment that builds and binds its views like the other screens.

Today MatterFragment imports ContextContract from android.contract. The other fragments I am fixing pull it from android.stats, so that is probably where the class that provides Listener lives. The fragment's four fields are multipleRefreshLayout, toolbar, tabStrip and viewPager. Each carries a bare @BindView with no id. Butter Knife needs the resource id inside the annotation, so this cannot work as written. The generated MatterFragment_ViewBinding already names the ids: R.id.multiple_refresh_layout, R.id.toolbar, R.id.tab_strip and R.id.view_pager. Those are the values to supply.

I will change the import and fill in each annotation with the id that matches its binding call. That is better than writing findViewById calls by hand, because it keeps the same pattern as the sibling fragments. In the binding class, the unclear Utils.a calls also become findRequiredViewAsType. Other fragments need the same repair. I still need to check that the layout this fragment inflates defines all four ids. A test should inflate the fragment and check that every bound field is non-null.